On a fresh install, or whenever location permission has never been asked for, the check-in screens skip the system permission prompt. Users are sent straight to the "go to settings" path, so they cannot simply grant location in place. The prompt should appear on the first attempt.

In CheckInNoConnectionFragment, when location permission is missing, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale(perms[0]) is true. That call returns false both before any request has been made and after a permanent denial. So a first-time user lands in the else branch, the same as someone who refused permanently. The same pattern exists in DashboardFragment, WebFragment, CheckInFragment, CustomerCheckInFragment and CustomerCheckInNoConnectionFragment, so all of them get the same fix.

The rationale flag cannot tell those two states apart, so I'll track in a per-fragment boolean whether this fragment has already asked. The request goes out if we haven't asked yet or if a rationale is due. The boolean is set just before the call. Only after a real request has been made does a false rationale mean a permanent denial, and only then does the fallback branch run.

One edge case: the flag is a plain field and is not saved, so a new fragment instance will ask once more. If the denial is permanent, that request probably returns denied without showing a dialog. The next tap then reaches the fallback. I accept that cost over persisting state.

The result arrives at the activity, not this fragment. That is fine, because the flag only records that a request was made.

Tests should pin down three cases:
- Never asked: the first tap requests the permission.
- Rationale true: a later tap requests it again.
- Asked, and rationale now false: the later tap takes the fallback branch.